Recordings are saved under a name made by putting the book id and the page number side by side with nothing between them. This means different book/page pairs can end up with the same file and overwrite each other. Book "7" on page 12 and book "71" on page 2 both give "712.mp4". Each book and page should get its own recording file, with the id and the page number clearly separated in the name.

Right now RecordManager builds destFile by joining Constant.RECORD_FILE_PATH, bookId and controller.getCurrentPage() directly, then ".mp4". Because the id and the page number are both digits with no boundary, the name is ambiguous. Two different book/page pairs can map to the same path, so a new recording silently replaces another book's page. The fix is a single separator, "_", between the id and the page. I pick it because it cannot be mistaken for a digit and keeps the names readable, like "7_12.mp4". The comment above the line also has to change, since it documents the old example.

Files already saved under the old scheme will probably no longer be found by anything that rebuilds the path. Any code that reads recordings back and builds the name on its own needs a look so the two stay in step. A test should start a recording from the record button in the reading screen. It should then read the MediaRecorder's output path and check that it equals the record path plus the book id, "_", the current page, and ".mp4".